In the "add to desktop" equipment lists, a device whose stored picture is "0", or that has no picture row (an empty string), breaks the icon code instead of showing an icon. Such devices should show the standard device icon so that the list renders reliably.

Today the adapter's getView asks MainActivity.db.getEquipPic for the device's picture and branches on the result. "moren" gets usely_desktop_icon_1. Anything else goes to imageUri.substring(0, 1).equals("i"). An empty string throws at that substring call, which the existing comment admits by requiring a non-empty value. A value of "0" is not an "i" index, so it falls through to openFileInput as a file name, and that probably fails. I'll add an explicit "0" case that uses usely_desktop_icon and update the comment. I'll also replace the first-character check with startsWith("i"), which is false for "", so an empty value goes to the file branch rather than crashing.

EquiplistAdd has the same adapter code, so it gets the identical edit. A test should check four inputs: "0" shows usely_desktop_icon, "" does not throw, "i2" still decodes imageId[2], and "moren" still shows the default icon.